In CartRequestManager, the code that reads the first item id from the addItems JSON stores the parsed object in a variable called parseObject. The name describes how the object was made, not what it holds. Rename it so readers can tell what it is, and keep the behaviour exactly as it is.

Right now, when addItems is not empty, this block parses it with JSONObject.parseObject. It checks that the result is non-null and contains "items", gets that array, and if the array is non-null and non-empty it takes the first entry's "itemId" as firstItemId. The local that holds the parsed object is named parseObject, which is the same as the method that produced it, so the reader has to work out what it actually holds. Calling it addItemsJson ties it to the source string and matches the explanatory comment just above the block.

This is a rename and nothing more. The null and containsKey checks, the empty-array check and the getLongValue("itemId") call stay exactly as they are, so an empty or missing "items" array still leaves the id at 0. The variable is local to this block, so no other code needs to change. Renames like this are also being made in other classes. The existing behaviour is enough to check: for {"items":[{"itemId":5},{"itemId":7}]} the result is still 5.